The login test class is supposed to check the app's login flow: the user info, the stub server's login state, cookies and the URL the web view loads. It also holds an `encryptionRules` test for the `PasswordEncryption` helper. That test has nothing to do with login, and it uses reflection to reach a private `decrypt` method on `StubServer`, so it breaks whenever the stub's internals change. Login tests should cover login behaviour only. Any cleanup should leave the class compiling with no unused imports.

`LoginTest` extends `PhoneCase` and mostly drives `WMainActivity` against `StubServer`. One example checks that after a logout-type flow `WInfo.getUserInfo(app)` is null, `stub.loginStat` is empty, and the web view's last loaded URL is the site with `?from=app` appended. Alongside those tests sits `encryptionRules`. It round-trips a JSON string through `encryptGCM`/`decryptGCM`, expects two encryptions of the same input to differ, expects a ciphertext with one flipped byte to fail decryption, and finally gets `StubServer`'s private static `decrypt` by reflection to compare it with `encrypt256`. None of that exercises login. The reflective call ties this class to a private method name and signature on the stub, so renaming or reshaping that helper makes an unrelated test fail at run time.

I am deleting the method rather than loosening it, for example by making `decrypt` package-visible, because the aim is to keep this class about login. Whether the encryption checks should live in a dedicated test for the helper is a separate question. I am not adding one here, and existing coverage of `PasswordEncryption` probably still needs a look.

With the method gone, several imports become dead: `assertNotEquals`, `fail`, `android.util.Base64`, `java.lang.reflect.Method` and `rsea.tool.util.PasswordEncryption`. Before dropping each one I need to confirm that no other test in the class uses it. `StubServer`, `assertEquals`, `assertNull`, `assertTrue`, `assertFalse`, `shadowOf`, `Context` and `CookieManager` stay. The remaining login tests should run unchanged, and their assertions on user info, login state and the loaded URL stay as they are.